API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to look up which Android release each number means, and that makes the gates easy to misread. The checks should use the named version codes, with no change in behaviour.

In StateActionLambda, the code around the ContentCaptureSession setup reads SDK_INT once. It calls ViewHelper.configure(view) when the level is at least 30. It fetches a session through ContentCaptureHelper.sessionOf(view) when the level is at least 29, and builds an AnalyticsStore only if that session is non-null. The comments already explain the API levels, but the raw numbers 29 and 30 are still magic constants. Build.VERSION_CODES.Q is 29 and R is 30, so swapping them in keeps every comparison identical, including the inclusive >= bounds. The order of the two gates and the null check on the session stay as they are.

The same cleanup is needed in the other version gates: P, O_MR1, S, TIRAMISU, UPSIDE_DOWN_CAKE and others, plus constants like View.GONE and PendingIntent.FLAG_MUTABLE. There are probably further raw literals elsewhere, such as the SDK_INT < 36 check in RectangleShape, that still need a look. No test should change, since behaviour is the same. At most, a test could pin the outcome at API 28, 29 and 30 to confirm the boundaries did not move.